In the study planner's add-task sheet, the multi-select list of units and their sub-items adds a new listener to an item's check state every time a row for that item is bound. After a few refreshes one item carries several copies, each of which updates the parent or "select all" item again, and they are never cleaned up. Each item should carry exactly one such listener from the list no matter how often its row is rebound or recycled. Ticking a child must still update its parent's checkbox, including the partly-selected look.

In AddTaskMultiSelectAdapter's bind path, setUpCheckBox calls addOnPropertyChangedCallback on currentItem.checkStatus with a fresh anonymous callback each time it runs with the checkbox visible. Nothing ever removes it. The callback recomputes the parent or select-all item through updateCheckStatus and getParentsCheckStatus. So every notifyDataSetChanged, scroll or recycle leaves one more live callback behind. Each one holds the adapter and fires the parent sync again, and a stale one can keep acting for a row that now shows another item.

My plan is to let the view holder own the callback it registered. The holder keeps the callback it registered and takes it off the item at the start of each bind, before the item variable is reassigned, and also when the row is recycled, which probably means an onViewRecycled override further down the adapter. I considered tracking the callback on the bean or adding it only once per item. I decided against that because one item can appear in different rows over time. The registration belongs with the row, and bind and recycle are the points where I know the row changes. Clearing every callback on the observable is not an option, because the data-binding row bindings also observe checkStatus through the item variable and must keep theirs.

Edge cases I need to handle are rows with the checkbox hidden, where no callback is added but an old one must still be removed, and child rows inside the nested childRecyclerView. Those rows run through the same adapter class, so the fix has to cover them too.

The test needs a careful count. Because the binding's own callbacks share the registry, I count only entries in the CallbackRegistry reached through ReflectionHelpers whose class name starts with AddTaskMultiSelectAdapter's class name, since the anonymous callback class is nested there. The test opens the sheet with type 0 and clicks the row at position 1 to expand it. It then calls notifyDataSetChanged three times and asserts exactly one list callback on that unit and on its first child. Finally it ticks the child's checkbox and asserts the parent checkbox's alpha is 0.5f, which proves the one remaining callback still keeps the parent in sync.